Several home-screen and reading-list paths misbehave. Opening a lesson channel from home can leave the app in the wrong mode. The reading list reached from the quick-shortcuts menu should then show the bookmarked lessons under the "my reading list" header, and tapping one should open the lesson reader. The home cards and quick shortcuts should open what their owners expect. In the first edition, paid article lessons should lead to the upgrade screen while free ones open. A note created after deleting another must get its own id so that editing one never overwrites the other.

The listing tests currently reach the reading list through SettingsActivity: they click its priceText view, wait for an intent and build ListingActivity from it. They also read the empty-list message from that intent's "_MESSAGE" extra. That path no longer matches how users reach the reading list. Its real entry points are the home card and the menu's BOOKMARK item. So I'm reworking the favourites test to seed AppState.favoriteItems and open the listing directly through the existing listing(true, "BOOKMARK") helper. The rows, the "Derby" title and tap-to-play stay as they were. The empty-message part of the second test comes out, leaving only the check that free playback outside VIDEOS_ONE goes to UpgradeActivity. The home-card test already covers the empty reading-list message.

The home-card test's comment says nothing starts those loaders yet. Once FrontActivity gives each card a FrontCardClickListener, that comment is wrong, so I'm rewording it to name the real owner. The quick-shortcuts menu gets the same treatment in the channel and videos tests. They drive MenuClickHandler.onItemClick with channels from buildVisibleChannels and expect the same screens the cards open.

The central bug is about mode. When AppState.selectedItem is an "articles" channel and FrontActivity is created, home has to keep loading in "VIDEOS_ONE" and not switch into a lesson mode. If it switches, the reading list picks the wrong source. The new test checks that home.isLoading is true and that currentMode is still "VIDEOS_ONE". It then stores two lessons through prefs.setPageDescriptors and fires the BOOKMARK item through MenuClickHandler. On the started ListingActivity it asserts the my_reading_list header, two rows, "Loops" as the second title, and LessonActivity on tap. That means the BOOKMARK listing probably has to pick lessons from the stored page descriptors even while the mode says videos. That selection rule still needs a look in the listing code.

The parameterised access table loses the row where ONE-mode "basics" from basics.txt opens a lesson. In its place come two "articles" rows with an empty file: "stadium" expects Upgrade and "founding_free" expects Lesson. This pins down the paywall split for article lessons in the first edition, where the "_free" suffix decides access. The existing rows for TWO, LIBS_ONE and LIBS_TWO stay unchanged.

For notes, the existing test deletes one and checks that the survivor is "Second, edited". I suspect new ids are derived from something like the current count. If so, a note created after a delete can reuse an id that is still live, and editing one then overwrites the other. I'm extending that test so that after the delete it taps searchImg and types "Third" and "more". It waits for two stored notes and asserts with assertNotEquals that their ids differ. The id generator has to produce a value no existing note holds, for example one past the highest id, rather than one based on list size.

Other suites move with this change. The topic tests expect a sub-topic screen for topics that have children, and the videos tests expect a page per playlist group. The videos tests also drop the ad-banner visibility check. This file also needs the new imports: MenuClickHandler, plus assertNotEquals for the id check.